The polling test for a newly drawn issue only checks that the "lottery_refresh" event is broadcast on the application observable. Nothing checks that the draw results list on the home tab actually reloads, so a regression where the UI ignores the event would still pass. The test should prove the end result a user sees. After a new issue is detected, the draw results list must be rebuilt with the fresh data from the server, here five entries. The test should still check the poll count and the stored issue number.

Right now `startPolling` sets a kept login token and the isLogin flag, then launches the app. It asserts that `PollingService` was started and registers an observer that collects events into `told`. The A8 test waits for "lottery_refresh" to show up in `told`, then checks that one poll happened and that "10030" is stored as `lottery_issue`. That proves the service told the app to refresh. It does not prove that anything listening on the home tab reacted.

To close that gap I need a handle on the draw results list before polling starts. I'll cast the result of `launch()` to `MainActivity`, take its first fragment as `HomeFragment`, and take the second entry of its `pageFragments`. From that fragment's view I'll find `R.id.recycler_lottery_open`. The list's first load probably happens asynchronously, so I'll wait until the recycler has an adapter and remember that adapter. If I captured it earlier, a null or initial adapter would make the later comparison meaningless. I rely on `main.fragments` and `pageFragments` being reachable from the test's package; that still needs a look.

After the refresh event, the reload probably goes through the main looper, likely with a short post or debounce. So I'll idle the main looper for 250 ms with Robolectric's shadow, then wait until the adapter differs from the remembered one. Comparing adapter identity assumes the fragment installs a new adapter on reload rather than calling notify on the same one. That matches how the first load appears to work, but it is worth confirming. If the fragment reuses its adapter, the wait would time out rather than give a false pass, which is the safer way to fail. I'll also assert an item count of 5 so the new list holds the server's data and isn't empty.

The existing assertions on `polls()` and the stored issue stay. The javadoc on both the helper and the test should say that the host creates the service once the draws are shown and that the tab reloads.